The course update mapper compares ids, names and score lists through a project-local null-safe equality wrapper, and builds one-element lists through a separate local list factory. Neighbouring mappers and the backup code use other differently named wrappers for the same jobs. A reader has to look up each wrapper to confirm it means plain null-safe equality or an immutable single-item list. I want this mapper to use the standard Kotlin runtime helpers for both jobs, matching the rest of the codebase, with no change in how courses are created or updated.

Today CourseUpdater handles two kinds. Kind 0 adds the course in state as a new entry. It first walks the existing courses and fails with "Course ID already exists" (returning null) if any id matches, including deleted ones. It then builds a versions list holding a single course model. The other kinds find the live course, meaning a matching id with deletedAt null. They compare the latest schedule entry's scores with the new ones, swap the head of the versions list, and walk the rounds to rename open sections and reapply scores. Finally they replace the course by id. Every one of those comparisons goes through Equality.equalsNullSafe, and both one-element lists come from ListFactory.singletonList.

The problem is readability and consistency, not wrong results. The same change is under way in TournamentAction, which uses ValueUtils.equalsNullSafe, and in AppStateBackup and ComposeLambda, which use helpers with unclear names like gm0.Z and gg.Q. Each file has its own spelling for the same two ideas. Intrinsics.areEqual and CollectionsKt.listOf are what Kotlin itself uses for null-safe equality and list literals. Using them here makes the intent obvious and lets all these files read the same way.

I could make Equality the shared wrapper and point the other files at it. That would keep one more indirection, and whoever owns that class could change what it does. The runtime helpers have fixed, documented behaviour. So I swap the calls directly and add the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports. I leave CollectionOps, IterableOps, TextHelpers and CoroutineGuard alone, because this step is only about equality and single-element lists.

Semantics are the main risk. areEqual treats two nulls as equal, treats a null against a non-null as unequal, and otherwise calls equals. I need to check that equalsNullSafe does exactly the same and has no special case, such as an identity shortcut that skips equals. That matters for the scores comparison, since scores are compared as lists. listOf with one element gives an immutable single-item list that accepts a null element. In the update path, latest is passed to listOf and then handed to CollectionOps.concat together with the dropped tail. So I should confirm ListFactory.singletonList also accepted null and that nothing later tries to change the list. Once the call sites here and in the other files are switched, I still need to search for any remaining callers of Equality and ListFactory before deciding whether those classes can go.

Nothing else in the control flow changes. The do/while search for a live course keeps its condition that the id must match and deletedAt must be null. The section rename still fires only when courseName differs from the updated name. The score pass still requires scoresChanged and a section whose scheduleId matches latest.id.

Tests should hold behaviour steady across the swap. Creating a course whose id matches an existing one, even a deleted one, returns null with the "Course ID already exists" failure. A new course's par total is the plain sum, so pars 4, 3 and 5 give 12. An update with new scores turns [v3, v2, v1] into [v4, v2, v1], while an update with unchanged scores does not trigger the rating pass. A rename propagates to open sections of rounds on that course but not to closed ones. The final replacement matches by id and keeps list order. One extra case should compare null ids on both sides, to pin down the null handling.